UpdateIBAs carries its own command-line entry point, a usage banner and a hard-coded version number, on top of its remote update logic. The class should only provide the IBA-update service to callers, with no standalone launcher or version constants kept in it.

At present UpdateIBAs defines MAJOR and MINOR constants and a main method. The method prints a version banner to stderr and, when no arguments are given, prints a usage message and calls System.exit(-1). Otherwise it prints the result of updateIBAs(args) and exits with System.exit(0). This mixes a command-line wrapper into a class whose real job is the RemoteAccess update logic. The System.exit calls and the banner are only useful when the class runs as a program. The constants exist only to feed that banner.

I'm taking out main together with MAJOR and MINOR, since nothing else in the file reads the constants. I'm leaving updateIBAs and the definition lookup as they are. Anything that ran this class as a program needs a look, including scripts and docs that show the "[-F] <obid> name value" usage. Those callers probably move to another entry point elsewhere, and any other code that reads MAJOR or MINOR needs checking too. A test should pin down that updateIBAs still returns its result and throws WTException for an unknown IBA name.